In the songs-by-category list, if the device is offline when the user scrolls to the end to load more, the loading footer stays on screen and no later scroll ever fetches the next page, even once the connection returns. The list should recover and allow another load attempt.

In SongByCategoryFragment, a scroll to the end sets loading to block repeat requests, and when loadingMore is set a placeholder footer row has probably been appended to songs. The comment on loading says it is cleared only in onResult. When the connectivity check fails, the else branch just sets errorMessage to the no-internet string and calls showEmptyState. No request goes out, so onResult never runs, loading stays true and the footer row stays. That is why the list sticks.

I'll clean up in that same else branch instead of routing through onResult, since there is no result to handle. If loadingMore is true, I remove the last element of songs and call notifyItemRemoved with the new size, which is the old last index. Then I reset loading so a later scroll can try again, and I update the field comment. I still need to check whether loadingMore itself should be reset here and how the scroll listener uses it. A test should pin down this sequence: offline load-more, footer gone, then back online and scroll again, which should issue a new request.